Connecting a comm port currently spreads the key parts into a vararg, which forces a fresh array copy on every connect and rules out richer, typed key data. Ports should receive the key parts as a single value so connection arguments are passed through unchanged.

In CommManager, every path that opens a port calls connect with the spread operator on getKeyParts(commKey). That applies to the first-listener path in the listen flow and to both reconnect helpers, including retryConnectAfterFail. The spread implies CommPort.connect declares a vararg parameter, so each call copies the array and each implementation sees a loose list of parameters rather than one value it can type. I want connect to take the key parts as one argument, passed straight from getKeyParts.

This can't be done locally. The CommPort.connect signature has to change, and probably every concrete port that overrides it, along with whatever getKeyParts returns in subclasses. Keeping a vararg and adding an overload would leave two entry points that can drift apart, so I'd rather change the one signature. Tests should confirm that each of the three call sites passes the same key parts a port received before. They should also confirm that reconnect after failure still hands over identical arguments.